In the patient edit dialog, the local list of checkbox models that feeds the adapter is named `songList`. The dialog has nothing to do with songs, so the name misleads anyone reading or maintaining it. Give it a name that describes what it holds, with no change in behaviour.

The dialog builds an ArrayList of PatientCheckBoxModel. It loops over editInfo and marks each entry checked when the option is in the selected list. The list then goes into a new PatientEditAdapter along with adapterPos, and that adapter is set on lvPim. The variable is called `songList`, which is probably a name left over from some other list example. It tells a reader nothing about the patient options it actually holds, and it makes the stored-state comment about adapterPos harder to follow.

I'll rename it to `checkModels`, since it holds the checkbox models built from the edit options. It is a local variable, so only three places use it: the declaration, the add inside the loop, and the adapter constructor call. Nothing outside the method can refer to it. I'm not renaming the adapter, the model class or the fields, because that would spread the change to other files for no benefit. Behaviour stays the same: same items, same order, same checked flags, and the same try/catch. No new test is needed. A successful build and the dialog still showing the correct pre-checked options are enough.